When the screen turns on, the app triggers a Bluetooth scan right after asking for Bluetooth to be enabled. If the adapter was off, the scan request runs before the adapter has finished turning on, so it fails or finds nothing. The scan should wait until Bluetooth is actually on, so that waking the screen reliably starts a working scan.

Right now the screen receiver listens only for screen on and off. On ACTION_SCREEN_ON it calls cheackBuletooth(), which checks Bluetooth and enables it if needed, and then it sends message 100 to mHandler straight away. Enabling the adapter is asynchronous, so the handler probably starts scanning while the adapter is still off or turning on. I would rather not poll or post a guessed delay, because that is fragile. The receiver already exists, so I'll add BluetoothAdapter.ACTION_STATE_CHANGED to its filter and hold a static mPendingScan flag. On screen on, if cheackBuletooth() returns true and the default adapter is not yet enabled, I set the flag and send nothing. Otherwise I send the message as before. When a state-changed broadcast reports EXTRA_STATE equal to STATE_ON while the flag is set, I clear the flag and send message 100.

This relies on cheackBuletooth() returning a boolean that means Bluetooth is present or being enabled. I still need to check its signature and what it returns, and change it if it returns void. Transitions to off are ignored, so a pending scan just waits for the next STATE_ON. If Bluetooth never turns on, the flag stays set and a later manual enable would fire the scan. I accept that. A test should cover three cases: the adapter is already on and message 100 is sent immediately; the adapter is off and no message is sent until STATE_ON arrives; and a STATE_ON with no pending scan sends nothing.